This moon-revolution screen imports `Timeline` from `aurelienribon.tweenengine`, but takes `BaseTween`, `Tween`, `TweenAccessor` and `TweenManager` from a `b.a` package. It also drives the animation through one-letter calls such as `Timeline.m()`, `a(6f)`, `j()`, `n()`, `c(2)`, `Tween.b(...)` and `c(1f)`. What these calls do is unclear, and a single letter can mean different things on different receivers. The whole screen should use the regular Universal Tween Engine package and its named API, as the other interaction screens are doing, so the label and arrow animation can be read and kept up. Its timing and order must stay the same.

Right now the screen registers its Sprite and Label accessors by putting them straight into the static `Tween.registeredAccessors` map. The comment there is worth keeping: registration is global and must happen before `startMoonLebelTween` builds any tweens, and that order stays. `startMoonLebelTween` makes a timeline with `Timeline.m()` and gives it a 6-second delay through `a(6f)` on a `BaseTween`. It casts it to `Timeline`, opens a group with `j()`, and fills it through the `ViewHelper` helpers. It then adds a 2-second opacity tween to 1 for `roateArrowSprite` with `Tween.b` and `c(1f)`, and closes the group with `n()`. A second `j()` group starts with `c(2)`, followed by the equal-label and bottom-sprite moves. The file already mixes packages: `Timeline.push` has a readable name while the rest does not. The `Timeline` import already comes from `aurelienribon.tweenengine`, so the `b.a` types probably no longer fit cleanly beside it.

I am going to map each call by what it does in context, not by its letter, because the letters are overloaded. In another screen, `a(...)` on a `Timeline` pushes a tween, `a(x, y)` on a `Tween` sets a pair target, and `a(manager)` starts the timeline. Here, `a(6f)` on the sequence is `delay`. `c(...)` is `target` on a `Tween` but `pushPause` on a `Timeline`. `m()` is `createSequence`, `j()` is `beginParallel`, and `n()` is `end`. `Tween.b` is `Tween.to`. For accessors I will use `Tween.registerAccessor` and not reach into the map. That is the public entry point, and the sibling screens use it the same way.

The structure has to stay exact: one sequence with a 6-second delay, a first parallel group that ends before the second opens, and `pushPause(2)` as the first entry of the second group. I will keep the `BaseTween` to `Timeline` cast as it is, since the `ViewHelper` helpers take the `Timeline`. The accessor IDs such as `LabelAccessors.OPACITY`/`POS_XY` and `SpriteAccessors.OPACITY`/`POS_XY` and all durations stay the same. `ViewHelper` and the `SpriteAccessors`/`LabelAccessors` classes probably need a check, to make sure they implement and accept the `aurelienribon.tweenengine` types. Other screens are moving off `b.a` at the same time, and some also rename `AssetUtils` to `ResourceUtil`. This file already uses `ResourceUtil`.

To check it, I would build the timeline and confirm it is a sequence with a 6-second delay, and that the arrow tween targets 1 over 2 seconds. After stepping a `TweenManager` past those times, the labels and the arrow should reach the same opacity and position values as before.